The enum lookup helper on `Enums.IETLS_WRITING` and `Enums.CATEGORY` is called `valueOfff`. The name reads like a typo and sits too close to the built-in `valueOf`. Give it a clear, conventional name and update every caller so the code stays readable and searchable.

This filter loop maps `l.getType()` to an `IETLS_WRITING` constant through `valueOfff` and matches the query against that constant's `getName()`. Category search needs an equal name and ignores case. Text search accepts a substring of the name, the content or the title. Every list fragment, adapter and detail fragment calls the same helper on `IETLS_WRITING` or `CATEGORY`. The triple-f name is hard to search for. It also invites confusion with the generated `valueOf(String)`, which takes a name rather than an int.

I'll rename it to `fromValue`, which says plainly that an int value becomes a constant. I am keeping the helper and not switching to `values()[i]`, because the stored ints may not match ordinals; that still needs a look. Any caller left on the old name fails to compile, so I'll sweep every file. For tests, I want lesson, question, essay, letter and graph filtering to return the same results as before, and `QuestionFragment.viewModel` should still route ESSAY types.